Tapping an article in the next-articles list under an article sends the pager to the wrong page, because the list's header row shifts the positions. Tapping next article n should open exactly that article, and the UI test should tap the first real article row rather than the header.

Today HermesArticleActivity handles the "article.next" broadcast by reading next_position and calling setCurrentItem with the current item plus 1 plus that position. This assumes position counts the following articles from 0. But the position that arrives is the tapped row of recycler_view_article_related, and that list has a header at row 0. So next article n sits at row n + 1, and the old arithmetic overshoots by one page. I could try to remap the position where the broadcast is sent so the header is left out, but the activity is the simpler place to fix. Row n + 1 maps to page current + 1 + n, which is just current + position, so I drop the extra + 1 and rewrite the comment to explain the header offset.

I am not sure what happens when the header row itself, position 0, is tapped. The new arithmetic would leave the pager on the current page, so it still needs a look. The test in HermesArticleActivityTest has to tap row 1, the first next article, and not row 0. It should confirm that the pager reaches item 1 and that the article body shows "Talks resumed on Monday." That pins the mapping from row to page.